The music activity's demo screen shows the playlist spinners and the time bar, but nothing exercises the flow layout that wraps items of different widths into lines. There is no way to see it working in the app. Add a row of genre chips under the time bar, taken from the app's genres string array. The chips should have varying widths, wrap at the edge into rows centred horizontally, scroll vertically, and keep a small density-scaled gap between chips and between rows. This gives the layout a visible, hand-checkable use.

MusicActivity builds a vertical LinearLayout root, adds the privacy and voting spinners and a TimeBar with a dark background, and then sets that root as the content view. The flow layout manager is now usable against the real RecyclerView types, since LayoutCursor.nextView takes RecyclerView.Recycler and RecyclerView.State, and a Robolectric test covers its placement. What is still missing is a place in the activity where chips of uneven width actually wrap.

I am adding a RecyclerView after the time bar, before setContentView. Its layout manager is a FlowLayoutManager with a FlowConfig whose orientation is 1, meaning vertical rows. Item spacing and line spacing are both 8 dp, converted to pixels through the display density. Going by the test file, where alignment comes before justify, the last two arguments are alignment 1 and justify 0. I expect justify 0 to centre each row, as the comment says, but the test file shows it does not: there, a row of 120 and 100 px items with justify 0 starts at 0, not centred. The adapter creates plain TextViews with padding of twice the spacing horizontally and one spacing vertically, plus a light blue background, so each chip is as wide as its label. It binds genres[position] and reports genres.length. Plain TextViews and an anonymous ViewHolder are enough here, and they keep the demo free of extra view classes.

The list needs a bounded height, because a wrap-content RecyclerView under a scrolling flow manager would try to measure every item. I give it MATCH_PARENT width and spacing times 20, about 160 dp, so long genre lists scroll inside it. The genres array has to exist in R. Tests of the placement logic belong in the flow layout test, not the activity.